CommentsPresenter is hard to read because its method parameters and locals have meaningless names like i, i2, z and intValue. Readers have to trace each call to work out which int is the question id, which is the list position and which is the paging cursor. The inline comments spell this out in terms of i and i2, which is a sign the names themselves fail. The wanted outcome is descriptive names throughout the presenter, with the comments updated to match and behaviour left exactly as it is. The neighbouring presenters are being cleaned up the same way.

Right now every public method in CommentsPresenter takes positional-looking names. loadComments(int i, int i2) passes i and i2 straight to api.getComments. Its error lambda reads an int intValue from getBaseBean(th).getCode(). On 100 it calls interactor.deleteQuestion(i) and view.onQuestionRemoved(i, null). On 666 it calls view.onQuestionRead(i, null). onCommentDeleteError and onCommentError repeat that same branch on their own i. reloadComments(int i, boolean z) starts an i2 at Integer.MAX_VALUE. When z is true it clears comments and loads from MAX_VALUE. Otherwise it takes the last comment's getQuestionCommentId as the cursor.

The roles can be read from use. In loadComments, i is the question id, because it goes to deleteQuestion, and i2 is the last comment id, the paging cursor the reloadComments comment describes. In onCommentDeleted the first int is a 1-based position, since comments.remove(i - 1) depends on it, and the second goes to removeComment as its first argument. Following the view call, that one is probably the question id, though the view signature still needs a look to confirm it. In onCommentPosted the existing comment already says i is the item id and i2 the row, so those become questionId and position. The boolean in reloadComments decides whether to clear and restart, so fromStart fits. intValue is just the server error code, so it becomes code.

The three copies of the 100/666 branch invite pulling them into one shared helper, and the other presenters carry the same block too. I am keeping this strictly to naming. A rename with no behaviour change is easy to review, and merging the error handling touches control flow across several classes. That deserves its own change. The same discipline is being applied in LikePresenter, FavoritePresenter and QuestionsPresenter. In QuestionsPresenter the doFinally callback that hides progress is misnamed onLoadStarted and becomes onLoadFinished, which is the kind of misleading name this cleanup exists to fix.

A few details need care. The error lambda in loadComments captures the method parameter, so every reference inside it must be renamed, or the code won't compile. The new local code must not clash with any field, and the class fields are comments, view, lastPage, interactor and disposables, so it doesn't. The explanatory comments mention i and i2 by name: the onCommentPosted note and the loadComments(i, 57) example in reloadComments. They have to be rewritten with the new names or they become wrong. Any callers pass arguments by position, so they are unaffected. Views or tests that rely on parameter names through reflection are unlikely, but worth a quick search.

Nothing about ordering or values changes. onCommentDeleted still removes index position - 1 before calling removeComment. A full reload still clears before loading, so the appending subscriber does not duplicate entries. The Integer.MAX_VALUE default and the lastPage update from isLast() stay where they are.

Since the intent is zero behaviour change, tests should pin the existing behaviour so any slip shows up. reloadComments with fromStart true should empty the list and request Integer.MAX_VALUE. With fromStart false and a non-empty list, it should request the last comment's getQuestionCommentId. With an empty list it should fall back to MAX_VALUE. onCommentDeleted with position 1 should remove the first element. On the error paths, code 100 should call deleteQuestion and onQuestionRemoved with the question id. Code 666 should call onQuestionRead and nothing else. Any other code should do nothing.